On the history screen, the top bar's "clear all" button sets a flag but nothing happens, so users cannot wipe their search history. Tapping it should bring up a confirmation ("Очистить") that empties the stored search history. The button should appear only on the history tab, and only when there are entries.

Right now the screen's composable passes `clearAll` into `ScaffoldContentLambda`, and the top bar's `ActionsContent` sets it through `ValueSetter(visible, 4)`. But nothing reacts to that state, so the button has no effect. The button also shows on the favourites tab whenever `searchHistory` or `stationCatalog` is non-empty, and that tab has nothing this dialog should clear. So I'm limiting the button in `ActionsContent` to tabState 0 with a non-empty `recentFromStations`, and I'm switching its icon token.

In the screen I'll render `AliasUtils.alertDialog` whenever `clearAll.value == true`. Dismiss and cancel share one `ValueSetter(clearAll, 3)`. Confirm calls `saveSearchHistory(context, emptyList())`, resets `vm.recentFromStations` in memory so the list and the button update at once, and sets `clearAll` to false. I'm asking for confirmation rather than clearing on tap because the history can't be restored. Tests should check three things. Confirming empties both the persisted history and the displayed list. Cancelling keeps the entries. The button is hidden on the favourites tab and when the history is empty.